No test currently covers the path from a confirmed appointment into logging a consultation. A health professional who opens a confirmed appointment and taps its "consult" action should land on the add-consultation screen with that appointment's patient already filled in. Today nothing in the log-consultations test suite checks this hand-off. A regression, such as the screen opening for the wrong patient or not opening at all, would go unnoticed. We want an end-to-end test that starts from a confirmed appointment and confirms the add screen shows the right patient's name.

The log-consultations test class already drives the add and detail screens with a fake server, the `grace` patient and helpers such as `text`, `await` and `awaitUntil`. The appointments side has its own helpers in `AppointmentsListTest` (opening the tab, waiting for rows, fetching a row) and in `AppointmentActionsTest` (tapping a detail-screen action by label). Nothing yet joins the two modules. That join is the part users depend on: the consult action on an appointment passes patient data into `AddLogConsultationActivity`.

I want to reuse the existing helpers rather than build intents by hand. A hand-built intent would skip the exact extras the detail screen sends, and that is the thing under test. `AppointmentActionsTest.action` is package-private today, and this test lives in a different package, so I need to make it public. `openAppointmentsTab`, `awaitRows` and `row` also need to be reachable from here, and I should check whether they are public too. The flow goes like this. I seed the fake server with an appointment for `grace` tomorrow at 10:30 and set its state to "2", which is probably the confirmed state and needs checking against the server's state codes. I sign in, open the appointments tab, wait for one row and tap its `appointmentBaseList`. I build the `AppointmentDetailView` from the intent the tab starts, trigger `appointment_consult`, and then build the add activity from the next activity started for result.

I use a future date so the appointment stays confirmed and actionable, not past or expired. The patient name may fill in asynchronously, so I wait with `awaitUntil` instead of asserting right away. The test should fix one thing: `txtPatientName` on the add screen reads "Grace Hopper". It should also fail clearly if no activity is started for result, because that is how the consult action launches the screen.